On the business detail screens V3 and V4, tapping the back control does nothing, because the click handler's branches for those screens are commented out. Tapping back should close the screen the same way the system back button does, so users aren't stuck.

DetailClickListener dispatches on an integer case. Cases 1 and 2 are meant to call onBackPressed on the target once it is cast to BusinessDetailActivityV3 or BusinessDetailActivityV4. Right now both calls and both imports are commented out with a "//P12" marker, so those cases fall straight to return and the click is swallowed. The cause is probably that the detail activities were once unavailable to this module and the references were disabled so it would compile.

I'm restoring the imports and the two casts rather than routing back through NavigationRouter or a Destination. Plain onBackPressed keeps the activity's own back handling. The casts assume the target passed in for cases 1 and 2 really is that activity. I need to check the call sites that build this listener, and that both classes exist and resolve in this module. A test should tap back in each screen and assert the activity finishes.